The purchase check-type handlers show error and status toasts by passing the literal 0 as the duration to Toast.makeText. The same magic number turns up across the SDK, and it reads as a bug or an arbitrary value to anyone who doesn't know the Android constants. At least one call site needs a comment just to explain what it means. I want every toast in these handlers to use the named Android duration constant. The visible behaviour must stay exactly as it is, so the code documents itself and lint stops flagging the raw int.

In EventScoreCheckTypeHandler, the run method shows a toast on four failure paths, each with a bare 0 as the duration. The first is the purchase-type mismatch, where the message is built from response.purchaseType and SCORE_PURCHASE. The second is the non-zero status case, which toasts "[S] " plus response.msg. The third is the empty-response path with the " - 1" suffix, and the fourth is the exception path with the " - 2" suffix. Android defines LENGTH_SHORT as 0, so these toasts are already short. The problem is readability, plus the lint warning Toast.makeText raises when it gets an untyped int where it expects its duration annotation.

The fix is to swap each 0 for Toast.LENGTH_SHORT. That is the value the code already uses, so nothing the user sees changes. I considered moving these repeated Toast.makeText calls into a shared helper, since the same pattern is copied across the score, DzoVi and multipurchase handlers and their callbacks. That is a bigger refactor and would touch the message-building logic. This task is only about naming the constant. I also won't switch to LENGTH_LONG, because that would change how long error text stays on screen.

The same literal appears in the sibling classes. DzoViPayCheckTypeHandler and MultiPurchaseV2CheckTypeHandler each have the mismatch, "[S]", " - 1" and " - 2" toasts. DzoViPayCheckTypeCallback and MultiPurchaseV2CheckTypeCallback have the " - 3" toast that fires when posting to the UI thread fails. The "Hello world!" toast in DzoSDK also uses it, and its explanatory comment can go once the constant speaks for itself. Other files probably have the same pattern, so I'll search the project for makeText calls ending in a literal 0 and convert them together. The messages, log calls, the multiPurchaseTypeValueReturn assignments, the early returns and the callback results all stay as they are. The only edge worth care is making sure no call site used 1, which would need LENGTH_LONG. Every site here uses 0.

There is no real logic to test. At most, a Robolectric check could trigger the empty-response path of this handler and confirm the latest toast has LENGTH_SHORT duration and the same text as before, including the " - 1" suffix. Beyond that, a clean compile and a lint run with no raw-duration warnings in these classes is the meaningful check.